On a performance's details screen, tapping 出票 opens the 小吊票 posting screen with "sell" chosen, but the two buttons still look as if "request" were the current choice. The sell button is selected, yet its text stays dim while request's stays dark. The colours should match the choice, so that users can see at a glance which kind of post they are making.

In the posting activity, the setup calls selectView(mRequestBillBtn, mSellBillBtn) once, which styles request as the current button. It then reads the "type" extra. When the type is zero it marks request selected. Otherwise it only flips setSelected on the two buttons, so the selected state says sell while the text colours still say request. The 出票 button probably passes a non-zero type, which is why the mismatch shows up there. I see two options. I could set colours by hand in that branch, or I could let a colour state list follow the selected state. The simplest fix is to call selectView(mSellBillBtn, mRequestBillBtn) in the non-zero branch, since selectView already exists and is what the click handling probably uses. The setup comment also needs to say that request is the default unless a non-zero type asks for sell. The zero-type path stays as it is.

The test belongs in the show flow that already opens the details screen. It should click out_ticket_btn, open the posting activity, and check three things: sell_bill_btn is selected, its current text colour is #de000000, and request_bill_btn's is #61000000. I assume those are the active and inactive colours selectView applies, which I should confirm against the resources. Checking only isSelected would have passed before the fix, so the colour assertions are the part that matters.